The live screen has several problems with the Netflix and kids sections. Netflix mode does not behave like the other movie-style modes. Choosing a Netflix category loads nothing. Searching in Netflix or kids mode filters the music catalogue instead of that section's own titles. The category lists have no Favorites entry, so saved items can't be browsed. The item count reads like "12Movies", with no space. Going back to live TV leaves the old mode title on screen. The screen also needs to match the renamed model fields, preference accessor and favorites store used elsewhere in the app.

Today `LiveActivity` groups modes 2, 4 and 5 as movie-style modes. These are movies, music and Quran, and they share the `movies`/`allMovies` lists and the movie adapter. Netflix (6) is not in that group, so it never gets that setup. The category click handler also has no branch for mode 6, so picking a Netflix category does nothing. I'll add 6 and 7 to the shared setup and route mode 6 clicks to `loadNetflixItems`. That loader probably already exists, but I still need to check that it handles the favorites id.

Search is the clearest bug. Both query callbacks call `getMusicMovies(-1, …)` for modes 4 and 7, and the comment says kids mode searches the music list on purpose. That is wrong: a kids search can return music titles, and Netflix is not covered at all. I could copy the switch into each callback, but the callbacks are already long and identical. A small private helper that picks the kids, Netflix or music full list from `mode` keeps the two callbacks in step. The callbacks are named `a` and `b`, which is unclear. They don't match the `SearchView.OnQueryTextListener` interface, so they need to become `onQueryTextSubmit` and `onQueryTextChange`, or the listener won't work. One thing needs a look: `allMovies` is only refilled when it is empty. If switching modes doesn't clear it, a search could still filter the previous mode's list.

For favorites, the loaders already treat category id -5 as "read cached favorites". The Quran loader's doc says so, for cached type 5. But no category row ever carries that id. I'll insert a favorites `MovieCategory` with id -5 at position 0 in the three VOD category loaders. The checks that follow (`> 2`, `> 1`, `> 0`) test the incoming `vodCategoriesArr`, not `vodCategories`, so the extra row doesn't change which category gets picked automatically. The category adapter already shows `ic_favorites_list` for that row. When a favorite is saved, its cached type must still match the type that loader's favorites branch reads.

The count label concatenates the number straight onto `txt_movies`/`txt_series`. I'll add a space in every loader. The nearby comment saying the two are joined with no space will then be out of date and should be fixed too. The back handler sets `mode = 1` and reloads live categories but leaves `modeText` alone. Setting it to `txt_live_tv` there fixes the stale title.

The rest follows from model and helper renames made in other parts of the app. `Movie`, `Channel`, `Series` and the category models now use `icon` in place of `image`, and `Movie` uses `streamUrl` in place of `url`. Image loading, the player intent extras (`POSTER_URL`, `MOVIE_URL`) and the `CachedItem` built in the favorite toggle all need the new names. `CachedItem` itself keeps `image` and `url`. `AppPrefs.getPreferences` becomes `getPrefs`. `DatabaseHelper` gives way to `FavoritesStore`, so the package refresh calls `clearCategories` plus `clearChannels` instead of `clearPackages`.

Tests should check the following. In Netflix and kids modes, search filters only that section's full list. Tapping a Netflix category fills the grid. Each VOD category list starts with a Favorites row with id -5, and the automatic selection is the same as before. An item saved in a mode shows up under that mode's Favorites. The count reads "N Movies" or "N Series". Pressing back from a VOD mode shows the live TV title.